The sold-out confirmation dialog no longer compiles against the updated Zest design-system components. Those components renamed their parameters for dialog slots and button borders. The dialog should use the new API, so the food feature builds again and looks and behaves exactly as before.

Today SoldOutConfirmationDialog passes its body and button row to ZestDialog through `content` and `buttons`. The outlined negative button in DialogButtons gets its border through `border = ZestBorderStroke.Small_8(...)`. The Zest library now names the dialog slots `mainContent` and `buttonsContent`, and the button border `stroke`. The old named arguments therefore probably fail to resolve. Other screens such as AutoSaveDiscardDialogFragment are being moved to the same names, along with `text`, `contentPadding` and `ButtonTestTags(root = ...)` for ZestTertiaryButton.

The fix is a straight rename of the arguments. The lambdas, the test tag, the colour preset and the stroke value all stay the same, so nothing the user sees changes. I don't want a wrapper or a deprecated alias, because every call site is moving anyway. Any other Zest call sites in this module should get a quick check for the old names too. The new reducer and middleware rules test covers what the dialog loads, not this layout. A UI test should still find "sold_out_dialog_test_tag" and both buttons.